In the SM2 signing routine of ECCUtils, the local array holding the signature components is named `paires`. The name is unclear and does not say that it holds r and s. Give it a name that matches the signature values it carries, so the code reads correctly, with no change in behaviour.

The `sign(byte[] md, BigInteger userD, SM2Result sm2Result)` method loops. Each pass takes a fresh key pair and calls the inner `sign` with the private value k and the public point's x coordinate. It repeats while the result is null, then copies element 0 into `sm2Result.r` and element 1 into `sm2Result.s`. The array holding that result is called `paires`, which is unclear. Its contents are exactly the (r, s) pair, so I'm renaming it `rs`. That makes the `rs[0]`/`rs[1]` assignments self-explanatory.

This is purely a local rename. The loop condition, the retry-on-null behaviour and the field assignments stay identical, so no caller changes. The structure class's `getCipherStructureValue` gets a similar local cleanup alongside it. Existing signing tests should still pass unchanged. A sign-then-verify round trip is enough to confirm r and s still land in the right fields.